OkHttpFetcher builds its OkHttp request through calls with unclear one-letter names, q(glideUrl.h()) and a(key, value). They hide what the fetcher does and tie it to that naming. The request should be built through OkHttp's and Glide's public, documented API so the code is readable and maintainable.

Today loadData creates a Request.Builder, calls q with glideUrl.h(), and then loops over glideUrl.getHeaders(), calling a(key, value) for each entry before build. Judging by the call shapes and the comments, q probably sets the URL, h probably returns the URL string, and a probably appends a header. I will state that through the real names: Request.Builder.url, GlideUrl.toStringUrl, and Request.Builder.addHeader. I choose addHeader over header because the comment describes entries being passed one at a time in map iteration order. addHeader appends rather than replaces, so a repeated key still produces several values and duplicate-key behaviour stays the same. Everything else in the method stays as it is: the header loop order, the build call, and the step that stores the callback before enqueueing.

The same kind of renaming is under way in other files, such as the dialog builder bridge moving to setMessage and setNegativeButton. Any remaining one-letter calls on OkHttp or Glide types elsewhere in the project probably still need a look. A test should enqueue against a mock server and check two things: that the request URL equals toStringUrl(), and that every header from getHeaders() arrives in iteration order, including repeated values.